The CDN audience player no longer builds against the current stream-base and audience APIs. It still uses old package paths, old report-event names, an old listener interface and old ways of reaching the line repo and config singletons. Other code has already moved to the new names. The player should work with today's APIs without any change in behaviour. Joining a channel, starting a LivePlayer, reaching Playing and reporting a play failure with its code to the listener all have to keep working end to end. This path is the core of audience playback.

Today the player refers to APIs that have moved. It imports ScreenShotCallback from a callback package and StreamProto from a proto package. It posts failures as PlayError. It reports PlayerEvent.CallPlayerErrorEvent, CdnFirstVideoEvent, CdnStopPlayEvent, CallStartPlayEvent and CallDestroyCdnPlayerEvent. It implements StageChangeManager.StageRequestListener and calls setListener on the manager. It reads the stream key through StreamLineRepo.getPlayStreamKey() and the heartbeat interval through heartbeatInterval(). It builds TimeoutOption from a plain Int. The neighbouring code already uses the newer shapes. StreamLineRepo is now a Kotlin object with playStreamKey as a property. The report util imports the events under their new names, CallDestroyCdnPlayer, CallPlayerOnErrorEvent, CallStartPlay, CdnPlayerOnFirstVideo and CdnPlayerStopPlay. So this class is the one left behind.

The cause is plain API drift, and the fix is to move every call site to the current names, not to add shims. The report util keeps its old local names through import aliases. I could do the same here, but this class uses each event only once or twice, so the real names read better. For the singletons it is different. PlayerMessageCenter, PlayerConfigManager and SystemConfigManager probably now expose an INSTANCE field, Java style. Here an alias on the import (`INSTANCE as PlayerMessageCenter`, and the same for the others) keeps every call site unchanged. This matches how the stream line code already imports SystemConfigManager. Logger likewise becomes an alias for StreamLog, so the many Logger.info and Logger.debug calls stay as they are.

Some changes are about form rather than name. The MediaPlayer interface now wants videoView as a function, so the property override becomes `override fun getVideoView()`. It still returns `mediaPlayer?.getPlayerView(2)`. StageChangeManager now exposes `listener` as a settable property, so both init and destroy assign to it. Destroy still clears it before calling destroy() on the manager. The CDN config's interval is now read from playReportTime. The comment says the value is in seconds, and the ×1000 conversion stays. TimeoutOption now takes a Long, so `Int.MAX_VALUE.toLong()` keeps the same effectively unlimited timeout.

The stale-event guards need care. onPlayerError ignores an error when the repo's current key differs from the key the failing url started with. The gear-line response likewise drops itself when the key has moved on. Both checks now read `StreamLineRepo.playStreamKey`, so that property must keep the same value the old getter returned. The repo's own code logs playStreamKey after updating it, which suggests it does. The ordering around streamId also stays. The stop event is reported with the old id before startPlayStream assigns a new one, and the destroy event is reported before streamId is reset to -1. The report util keys start times by player uuid, so swapping these would attach costs to the wrong player.

The failure message still uses what 103, now with a CdnPlayFailEvent carrying the error code. Anything that consumes what 103 and casts the payload to PlayError has to move to CdnPlayFailEvent as well. I still need to check the listeners that translate this message for the app. The heartbeat message with what 100 is unaffected apart from where the interval comes from. The report util also gains `else -> {}` branches in its when blocks, which suggests PlayerEvent is now a wider type. My calls only pass the specific event types, so nothing changes here.

A test should drive the whole path through the audience kit. It should init the kit, join, and check that didAddLiveInfoSet announces the anchor's live info. Then it should create a LivePlayer and see it go Stopped, Connecting, Playing as the media engine reports the stream. Finally it should inject a player error and confirm the listener receives a failure carrying the same code. One more case is worth pinning: an error arriving after the repo's stream key has changed must not produce a failure.